The `AppUtils.compressText` helper is misleadingly named. It doesn't compress text. It styles one substring with a font and colour and makes it tappable. Callers like the webinar helpline screen and the verified-filter caption should use a name that says what it does, and the misleading one should go away.

Today `compressText` in AppUtils only forwards to `styled` with no prefix, the given font and colour, bold set to false, and the click callback. `buildLinkSpannable` makes the same call. In `WebinarHelplineFragment`, it highlights the helpline number inside the formatted string, and tapping the number opens the dialer and dismisses the fragment. In `VerifiedFilterViewHolder`, it turns the trailing "more" into a link. The name reads as if the text gets shortened, which confuses anyone scanning these call sites.

I'll switch both callers to `AppUtils.createClickableText` and delete `compressText`. That function must take the same arguments and end in the same `styled` call with bold false. I still need to check its signature, and search for any other `compressText` callers so the build doesn't break. I'm not using `createClickableSpan`, because its extra bold flag would push a boolean onto every caller. The comment about `LinkMovementMethod` in the fragment should name the new helper. A test should confirm the number and "more" still carry a clickable span and that tapping them runs the callback.